On the plant data check screen, if I pick a second device, choose a type and the screen is then recreated (for example on rotation), the selection jumps back to the first device. Saving then stores the calibration against the wrong device. The chosen device should survive recreation.

Right now the observer on calibrationDeviceList sets mViewModel.selectedPos to 0 every time a non-empty list arrives. It then reads the SN bean at that index to fill the SN label. selectedPos lives in the view model, so it outlives recreation. But on recreation the LiveData redelivers its current list to the new observer, and that overwrite throws away the user's pick. The selected type is not touched there, which is probably why only the device goes wrong.

The fix is to keep selectedPos while it is a valid index, meaning it is not negative and is less than listBeans.size(). Only otherwise fall back to 0. That also covers a list that really does shrink. I'll update the comment to say this. A Robolectric test should add a second inverter and pick it along with "PV generation". It should then recreate the activity, fill in the verify fields and save. Finally it should assert that the first stored calibration key starts with "INV17000002|".